Loading the saved ad report list from disk currently deserializes whatever classes the file names, not just the report list. The file lives on storage that other code or users could modify. Reading it back should accept only the report list, its report entries and the list holding them. Anything else should be rejected as a failed load instead of being instantiated.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and casts readObject() to AdReportList. The stream resolves any class descriptor it meets, so a tampered or foreign file can make us build arbitrary serializable types before the cast ever fails. The computeWeight call beside it has an unclear purpose, and I leave it alone. I'll subclass ObjectInputStream inline and override resolveClass to allow only AdReportList, AdReportList.ReportInfo and ArrayList. Anything else throws InvalidClassException. Since that is an IOException, the existing catch handles it like any other read failure.

An inline allow-list is the smallest change and fits the single-purpose method better than a global filter. ArrayList's custom writeObject writes its elements one by one, so no Object[] descriptor should show up. Strings and primitive fields don't go through resolveClass. I still need to check whether ReportInfo or AdReportList have other object-typed fields or serializable superclasses, because those would now be rejected. Tests should confirm that a normal save/load round trip still works, and that a file holding some other serializable class fails the load.